UniversalFragment checks for a network connection with its own ConnectivityManager lookup instead of using the project's shared network-availability helper. The connection check should behave like the rest of the app, so that there is one place where "is the device online" is decided and maintained.

Today itHasConnection in UniversalFragment gets the ConnectivityManager from the context, takes getActiveNetworkInfo, and reports true only when it is non-null and isConnected. The same question is probably answered elsewhere through Utils.isNetworkAvailable. Keeping a private copy in this base class means the two can drift apart, and any later fix to the check would have to be made twice. This fits the wider cleanup going on, where JSONParser's form encoding is being pulled into one shared method and HttpRequest reuses it.

I keep itHasConnection as a thin wrapper that delegates to Utils.isNetworkAvailable(context). Subclasses call it by that name, so inlining the helper at every call site would be more churn for no gain. Once this is done the ConnectivityManager and NetworkInfo imports are unused and come out, and Utils gets imported. I still need to check that Utils.isNetworkAvailable treats a null active network as offline, as the current code does. A test should pin down that itHasConnection returns false with no active network and true with a connected one.